Several actions in the office viewers can still be run by their ids even though no menu offers them. In the spreadsheet viewer these are the cell help link, sharing the sheet as a PNG image and the full-screen toggle. Elsewhere they include saving a copy through the Save As screen, Save as PDF for presentations, sending to Dropbox, and the Write editor's switch to reading mode. We are dropping these features. The test suites should stop exercising them, while keeping the coverage that still matters: Preferences and About in the spreadsheet menu, and printing slides.

The spreadsheet viewer tests check behaviour we are withdrawing. `opensPreferencesAboutAndHelp` first taps the preferences and about menu items. It then runs `calc_act_help` through `runAction` and expects an ACTION_VIEW intent carrying the `url_cell_help` string. `sharesTheSheetAsAPngImage` registers a fake chooser app and runs `calc_act_shared_sheet`. It polls for a started activity and then decodes `provider_files/calc_share_png0.png` from the cache to look for dark ink near the top. `togglesFullScreen` switches `calc_menu_full_screen` back and forth and checks `isFullScreenMode` along with the action bar's visibility. Several tests in the other suites reach their feature only by id, and their own comments say so: "no item leads to reading", "no item of the first commit reaches Save as PDF", "the bar has no Dropbox item". These features have no place in the menus, so they go, and their tests go with them.

In this file I keep the Preferences and About part of the first test and rename it `opensPreferencesAndAbout`. Menu navigation is still real behaviour and deserves coverage. I drop only the help step that follows it. Once the help tail is gone, the `Looper` idle call there is no longer needed, but `Looper` is probably still used elsewhere in the class, so I leave the imports alone unless the compiler complains. The share and full-screen tests go entirely, because nothing in them outlives the features. I could keep a test asserting that `runAction` with those ids now does nothing. That would pin down ids that are probably being removed from the resources, so the test would fail to compile, not guard anything.

The same reasoning applies elsewhere. `EditorBaseTest` loses `savesACopyWhereTheSaveAsScreenSays`, which drove `calc_menu_save` into `SaveAsActivity`. Its `EditText` and `SaveAsActivity` imports become unused and should be removed. `WriteEditorTest` loses the editing/reading switch test, which used 8888269, and the Dropbox send test, which used 9999072. In `ShowDocumentTest`, the PDF export half of the print test goes and the test becomes `printsSlides`. The printing part stays, and so does the send-and-save-prompt test, minus its Dropbox section and the Dropbox mention in its doc comment. The `ActionExtras` import there goes unused as well. The production side probably removes the actions, menu ids and strings, and that still needs a look, so that no test keeps referring to a missing resource.

One edge case is that some surviving tests drain the font set-up activity before asserting, as `opensPreferencesAndAbout` does. That loop has to stay, or the About intent check would read the wrong started activity. The rest of this file's tests, such as the page-sending test that checks the last page for a dark row, do not touch the removed actions and should be unaffected.

The remaining tests should still pin down the following. Tapping `calc_menu_about` starts `AboutActivity`. Preferences still opens from the calc menu. Printing slides still produces its print job. The plain send of a modified presentation still hands over the FileProvider URI of the saved copy. If production code deletes the actions, the whole suite compiling against the trimmed resources is itself a useful check that no stray reference remains.